The exercise branch of the calendar list observer decides where a tapped exercise goes. It does this with case-insensitive string comparisons through a helper whose name, `n.d0.p_2.f`, is unclear. Readers can't tell from the name that it is an ignore-case equality check. That makes the routing rules for types "R", "A" and "RR", answer "S" and the answered flag hard to read and review. I want these comparisons written with the standard, well-known string equality call. The navigation behaviour for every exercise must stay exactly the same.

Today the exercise branch in CalendarListObserver2 chains several calls to `n.d0.p_2.f(value, literal, true)`. It compares the exercise's type with "R", "A" and "RR", and its answer with "S". The results combine with `Intrinsics.areEqual` checks of `getAnswered()` against `bool` and against `Boolean.FALSE`. Together they decide whether to build the detail `Pair` array and navigate. The third argument `true` and the way the result is used suggest an equals with ignore-case semantics. The helper's name hides that, so every condition reads as opaque.

I'll swap each call for `kotlin.text.StringsKt.equals(a, b, true)`. It has the same shape: nullable receiver, other string, ignoreCase flag. All the operators and negations stay as they are, so the logic is unchanged. That matters most for the second condition. There the mixed `&&`/`||` without extra parentheses binds the way it does now, and I'm not going to regroup it. Null types or answers should behave the same, because the standard equals treats two nulls as equal and one null as unequal. I still want to confirm the old helper did the same. Introducing a local wrapper would only move the unclear name somewhere else, so I'm not doing that.

The same cleanup is happening in other observers, such as the GalriTia one. There `CollectionsKt.first` and the viewModelScope launch replace their opaque equivalents. I should check the remaining callers of `n.d0.p_2.f` in this file too. A test should pin the routing for type "R" or "RR"/"A" with answer "s" in lowercase, for each answered state. It should also cover a null type.